Automatic album renaming sometimes fails after an app restart. When the app starts while the main thread is busy, for example as a screen opens, albums already saved with titles can miss their rename check. The rename should happen reliably however startup is timed.

Right now checkAlbumsForRenaming(result.getNewAlbums()) runs inside the background part of the new-photo scan in DatabaseDataImplementation, before the insert work. The saved albums are probably merged into the in-memory albums on the main thread. So if the main thread is busy at startup, the scan can reach the rename check before those albums are loaded. The check then probably sees incomplete data, and albums like "Our morning" or the unnamed "25.12.2022" album never get renamed. I'll move the call into onPostExecute so it runs on the main thread after the scan. I expect that to order it after the saved-albums merge. I won't add extra synchronization in the background task, because the main thread already gives the ordering I need. I still need to confirm that checkAlbumsForRenaming is cheap enough to run on the UI thread, and that it only needs result.getNewAlbums().

The existing restartApp(6) in DataTest probably lets things settle in the usual order, so it doesn't hit this race. Instead, the test will call forgetProcess() and then start MediaStoreApplication directly with photos. It will sleep for a second so the scan runs in the background, settle, and then assert that albumDataDao returns "Our morning" and "Christmas" for the two albums. That pins down the late-merge case.